Several local variables in the login screen have names that say nothing about what they hold. These are inte2, url1 and btn3. btn3 is in fact a TextView bound to the tips3 id, not a button. Readers have to trace each one back to its assignment to learn what it is, and the misleading button name invites mistakes. Rename these locals to say what they hold, as is being done in the neighbouring fragments and dialogs. Behaviour must stay exactly the same: same intents, same login call arguments, same click handling.

In the login activity's click handler, the forgot-password branch builds an Intent to SignUpActivity in a local called inte2, sets FLAG_ACTIVITY_CLEAR_TOP and starts it. The login path stores CGI.getUacIp() in url1 and passes it first to AMpubReq.INSTANCE.startLogin. The custom dialog finds the view with id tips3 as a TextView but calls it btn3, then hangs an OnClickListener on it that opens SevicePraActivity. None of these names is wrong in a way the compiler cares about. They simply don't say what the value is, and btn3 actively misstates the type.

I'll rename them to intent, uacIp and tips3. uacIp and tips3 follow the getter and resource id they come from, the same convention the sibling files are adopting (actionTitleBackground, titleContent, dialog_ok and so on). For the intent there is no other local called intent in that branch, and the dialog's anonymous listener declares its own intent inside onClick. That is a separate scope, so there is no shadowing to worry about. I still need to check the surrounding method for any other local already named uacIp or tips3 before settling on those names.

This is purely a rename within method bodies. Every use site must move with its declaration: the setFlags and startActivity calls, the startLogin argument, and the setOnClickListener call. The argument order to startLogin and the listener bodies stay untouched. No test checks this directly beyond compiling. A quick manual run should confirm that forgot-password still opens sign-up, that login still sends the same UAC address, and that tapping the tips3 text still opens the service page.